When sendMail is called several times quickly, the emails can go out mixed up: one message's subject or body can reach another message's recipient. Each call should send exactly the subject, body and address it was given, even when calls overlap.

Right now sendMail writes subject, body and recipient into the shared mailer field on the calling thread. Then it starts a new thread that calls mailer.send(). Because one SmtpMailer instance is shared, a second call can overwrite those fields before the first thread sends. A send can also run while another call is halfway through setting fields. So the message that goes out is whatever state the mailer happens to hold at that moment.

I'll capture the mailer in a final local m and do everything inside the worker, under synchronized (m): setting the three fields and calling send. That makes configure-and-send one atomic unit per message. The captured parameters are already final, so each thread uses its own values. I'm not creating a new SmtpMailer per call because I don't know how it's set up or what it costs. Sends will now run one at a time, which is acceptable. The order in which overlapping messages go out is still not guaranteed. A test should start many sendMail calls at once with distinct values against a recording mailer, and check that each send delivers a matching subject, body and address.